The main screen does not line up with the helpers it depends on. Many of the names it calls no longer match the classes and methods the project actually provides for startup steps, session status, user type checks, TV pin binding, casting, translation and UTM dimensions. Some of the names also say nothing about what the code does; the splash ad listener, for one, has a name that suggests stream encryption. The screen should call each helper by its real name and keep every current behaviour. That way it builds again, and a reader can follow the startup, deep link and kick-out flows.

Today the main screen looks up startup work through BackgroundTaskRegistry.findTask, using the keys "ad colony", "sso login", "deeplink" and "notification permission". It checks for a kick-out through KickoutState, and it tests the user kind with UserUtils.isPartnerType before it shows TvLoginTempUserDialog with codes 5, 7 and 3, or before it connects a TV for a pin code. The splash ad step is given an AesGcmHkdfStreamingSerializer as its adStateListener. I can't tell from that name what the object is for, and nothing about it reads as an ad listener. For the retry dialog, the confirm handler is a generic DialogClickListener(this, 0).

The cause is that the screen uses names the rest of the project doesn't use. The startup steps live in StartupManager and are looked up with findStep. The splash step expects a SplashAdTask.AdStateListener, and the class meant for that is SplashAdFailedListener. It only logs "splash ad failed to load", because by then the step has already dropped the ad and moved the chain on. With that class the hook becomes plain: it attaches only when the step found under "ad colony" really is a SplashAdTask, the same as before.

I'm choosing to rename at the call sites rather than add aliases or wrapper objects with the old names. Keeping something like a KickoutState facade would mean two names for one thing, and the confusing serializer name would survive. So I'm matching the real API exactly. Session status is read through SessionStatus.INSTANCE, both for invalid() and for status. The translate check becomes DeviceUtils.isTranslateEnabled, and the user refresh reads UserState.instance. The upgrade prompt for deep link 104 receives ClearCacheTask as its callback. TV pin binding is bindPinCode, the bookmark login entry is CastingTracker.openLogin, and the profile fallback is CastingTracker.track. The UTM values become the utmSource, utmMedium and utmCampaign properties of ViuFAGlobalDimensions instead of getter calls. The user kind check is UserUtils.isViuUser. It is probably the same test under its real name, but I should confirm that it returns true for the same users who get the temp-user dialog. The comment above the pin code branch still says "non-partner", so I'll check whether it still reads right.

The imports change to match. AesGcmHkdfStreamingSerializer, BackgroundTaskRegistry, DialogClickListener, KickoutState, TranslationHelper, UpgradePromptCallback and UserManager come out. SplashAdFailedListener, StartupManager, SessionStatus, DeviceUtils, ClearCacheTask and UserState go in. RetryConfirmListener has no import. That works if it sits in this file's package, but it still needs a look, along with whether it keeps the old retry behaviour on confirm.

None of the control flow should change. SSO still runs only when the step's state is 1. Request code 301 still completes the notification permission step whatever the result. The deep link step is still completed before the AMA URL handling, and kickoutHandled still guards the kick-out check so it runs once. The state read in case 103 is still unused, and the only real work there is dispatching UserRefreshRequest(false) through EventBus2.get("UserManager").

A test should check that a SplashAdTask registered under "ad colony" ends up with a SplashAdFailedListener, and that a missing step or a step of another type is left alone. It should also check that result 301 completes the "notification permission" step. For users where isViuUser is true, the TV entry points should show the temp-user dialog with the same codes as before, and for other logged-in users a valid pin goes to bindPinCode. Finally, an invalid SessionStatus should send the status 1 kick-off event only once per activity.